The tests that open a tool's right-click popup each repeat a long lookup that searches the frame's layered pane for the showing JPopupMenu. This duplication is noisy and easy to get subtly wrong. I want one shared way in the test utilities to get the showing popup, used by both the mask and tools tests, so those tests stay short and readable.

Both MaskTest and ToolsTest find the popup inline. They run UI.on over UI.all of m.frame.getLayeredPane() filtered to JPopupMenu, keep the first one whose isShowing is true, and call get. In MaskTest the only reason for the local MainPanel m = UI.app() is this lookup. I will add a static popup() helper in UI, next to the dialog and answer helpers, that does the same lookup on the EDT against UI's own m. Then both tests just call UI.popup(). Because the helper still calls findFirst().get(), a test still fails loudly if no popup is showing.

Once MaskTest no longer needs m, I can drop the UI.app() line. I need to check that UI.canvas or an earlier call still starts the app and sets the m field that popup() reads. I am also folding the two loops that paint the test image into one. Pixels with y >= 30 become green, and pixels with x >= 20 above that row become the hue 355 red. That is the same image as before, so the hue-wraparound assertion on UI.mask(30, 5) should behave exactly as it did.